The design system's button composable is called `SfStyledButton`, but callers and the docs should know it as `SfButton`, since style is just one parameter of the single button composable. Every call site and doc reference across the apps, including the clear-storage prompt dialog, should use the new name so the codebase stays consistent and compiles against the renamed API.

Right now the clear-storage prompt dialog imports `SfStyledButton` from the design-system button package. Its `buttonContent` slot calls it twice, once for the "no" button with `SfButtonStyle.Text` and once for the "yes" button. Each call passes a `ButtonState` with a label and a test tag. The composable is being renamed to `SfButton`, which probably matches `SfButtonKt` and the style enum's docs. This file has to follow or it will not compile. I only swap the import and the two call sites. The arguments stay as they are: state, style, test tags `manage_space_clear_user_data_no` and `manage_space_clear_user_data_yes`, and `dismissOnBackPress = false`.

I am not adding a deprecated alias. Every caller is updated together, including the top bar, snack bar, context menu, offline map and record form, plus the KDoc on `SfButtonStyle` and `ThemedOutlineMaterialButton`. I still need to search for any other leftover references. Existing UI tests that find the dialog buttons by those test tags should keep passing unchanged, which shows the rename did not change behaviour.